The shirt acts as if it is worn from the moment it exists. Picking it up or keeping it in the backpack should leave the player's armour unchanged. Only putting it in the body slot should raise armour by one. Without this, a carried shirt quietly inflates the character's stats. A test should guard the behaviour.

Shirt's constructor sets equipped = true, alongside dropped = false and the dungeon drawing offsets. So a freshly made shirt starts out flagged as worn, even though the player has only picked it up. I expect the armour total is built from the equipped flags of the items, so the shirt probably contributes its point before it is ever dressed. I still need to check that the drag-to-body-slot path sets equipped when the shirt lands in the wearing dock and clears it when the shirt leaves. The minimal fix is to start the shirt unequipped and let the docking logic be the only thing that turns the flag on. Special-casing the armour sum is not the way.

The test in ItemsTest should work through the real UI. It starts a new game and picks up shirt01 with actionAt, then records stats.armor. It opens the inventory with the top-right tap and drags the shirt into a backpack slot. There it asserts dockNo 2 and unchanged armour. It then drags the shirt onto the body and asserts dockNo 30 and armour plus one. The touch coordinates need checking against the inventory layout.